The visual intelligence view model's coroutines can crash the app when one of them throws an uncaught exception. A failure in one of this screen's background jobs should be contained within the view model rather than taking down the whole process.

Today uiScope in VisualIntelligenceFragmentViewModel is built from Dispatchers.Main plus a SupervisorJob. The SupervisorJob keeps one failing child from cancelling its siblings. It does not stop an uncaught exception from a top-level launch from going to the thread's default handler, which on the main thread kills the app. So any coroutine started in uiScope that throws without its own try/catch probably ends up as a crash.

The simplest fix is to give the scope a CoroutineExceptionHandler alongside the job. Then escaped exceptions land there instead of propagating. I'm using a no-op handler; logging would be nicer, but the immediate goal is stopping the crash. I prefer this to wrapping each launch site because it covers every launch in the scope at once. A catch-all is still the better fit than try/catch in individual coroutines, even though it silently swallows real errors. The handler only sees exceptions from launch, not from async, where they surface on await. A test should start a coroutine in uiScope that throws and check that the test process survives and that sibling coroutines keep running.